The class registry's dispatch still calls SkillEffect2 and LaneBoard by the generic setup/reset names and its doc comment uses that jargon. Those classes now expose descriptively named static setup and reset methods, so the registry needs to call them and describe them plainly.

This Static registry maps each registered class id to that class's static setup in cinitclones and its static reset in clears. Case 4 still calls SkillEffect2.cinitclone, and case 50 calls LaneBoard.cinitclone and LaneBoard.clears. Those methods are being renamed in their own classes: SkillEffect2 to initTables, and LaneBoard to initDefaults and clearStatics. Other registry files in the project are getting the same treatment, so this file probably won't compile once the renames land unless these call sites move too. The class comment also says "cinitclone and clears", which means nothing to a reader, so I'll reword it as "static setup and reset".

I'm keeping the change narrow. Case numbers, the mapping to classes and every other call stay as they are, since the ids must match each class's regClass argument. Only the SkillEffect2 setup call and the two LaneBoard calls change here. Whether SkillEffect2 has its own reset under case 4 in clears still needs a look. A compile check covers most of this. Beyond that, a test should confirm that ids 4 and 50 still reach the right methods in both switches.